The native video ad no longer fits the reworked native ad base class and the shared helpers it depends on. It still uses the old names for the load-failure, resource-ready and close hooks, for the media-type field and for the ad data field, and it calls helper methods by names that have since changed. It should follow the current base class and helper API so that it builds and keeps overriding the right hooks. Its behaviour must stay exactly as it is: the same tracking events and macro values on pause, resume, quartiles and skip, and the same visibility and exposure rules.

Today NativeVideoAd writes its media kind into adType and overrides handleAdLoadError, handleAdLoaded and reportSkip. It reads tracking URLs from a field named ad, fires single-macro events through TrackReporter.reportEvent and checks on-screen state through VisibilityUtils.isViewVisible. The base class hooks and helpers have been renamed. Because the hooks carry @Override, methods with the old names no longer override anything, and the class probably fails to build. If the annotations were dropped it would build, but the overrides would never run, which is worse. The base class signatures still need a look to be sure, but the names this class has to match are mediaMode, adBean, onAdLoadFailed, onResourceReady and onClose.

I will rename in place rather than add bridging methods in the subclass. A handleAdLoaded that forwards to onResourceReady would leave two entry points and hide which one the base class really calls. Each method body stays as it is. onAdLoadFailed keeps recording the error so showErrorControls can show it later. onResourceReady still treats a path that no longer exists as a load error. onClose still turns the player position from milliseconds into whole seconds, clamps a negative value to 0, and reports the close URLs with the values "1", "2", "0" and the play time, filling SKIP_EVENT_TYPE, AD_SKIP_ACT, AD_VIDEO_REMAIN and PLAY_DURATION.

The rewritten TrackReporter will keep reportEvent, and it will only forward to report, so the tracking calls would work either way. I move them to report anyway. It will be the documented single-macro method, the new activities in the view package will call it, and keeping one spelling across the codebase makes reportEvent easy to retire later. The quartile, pause and resume events keep their event strings and the PLAY_EVENT_TYPE macro. The visibility checks move to VisibilityUtils.isVisible with the same arguments: a 50 value, MIN_VISIBLE_RATIO for isVisible, and VISIBLE_RATIO_EXPOSURE together with the width and isPlaying conditions for exposure.

setPlayState goes from private to package-private. I expect code in the same package to set the play state directly, probably a test or a view that drives the player. Which caller needs this still has to be confirmed. The field write itself does not change. The log lines inside the renamed hooks still carry the old method names in their text. That is harmless, but it may confuse someone reading the logs, so I may align them.

There are edge cases to keep in mind. The quartile checks compare whole seconds with ==, so each quartile event depends on a progress tick landing on that exact second. Renaming does not change this. The pause event fires only on a real change from playing, after at least one start, and resume is reported only when hasPlayed is already true. Those guards have to come through untouched. In onClose, a videoView that is still null gives a play time of 0, and the PLAY_DURATION value is then "0".

A test should check that constructing the ad sets mediaMode to KLEVIN_AD_VIDEO. It should check that onResourceReady with a missing file follows the load-error path, and that onClose sends the close URLs with the four macro values in order, including 0 for a negative or missing position. It should check that the quarter, half and three-quarter positions and the pause and resume transitions each send one request with PLAY_EVENT_TYPE replaced by the expected event name. Finally, it should confirm that the base class calls the renamed hooks.